In search, a page can arrive after it no longer applies. If I load more results and then tap the clear button while that page is still on its way, the earlier query's hits show up again once it lands, even though the bar is empty and the history should be showing. A new search also keeps the previous query's results on screen while it loads, so if it fails, the error appears beside hits that belong to a different query. Results should always belong to the current query, and clearing should stay cleared.

Today each submit and each loadMore start their own coroutine in viewModelScope, and nothing keeps hold of them. clear only resets uiState to a fresh SearchUiState that keeps the history. A request already in flight keeps running. When it resumes, the continuation-driven search writes its page into the state. For an appended page that means adding to whatever results are there, so the old query's hits come back on an emptied screen. Two submits in a row can also race, and the slower, earlier one can win. Separately, the first-page branch of search only flips isLoading and clears error. It leaves results as they were, so the previous query's list stays visible during the load and sits next to an error message if the request fails.

For the race, I want one handle on the running search. Submitting a new query or clearing cancels it, so a cancelled coroutine never reaches the point where it updates state. loadMore assigns to the same handle without cancelling first. Its guard already refuses to start while isLoading or isLoadingMore is set, and overwriting the handle means a later clear or submit can cancel the page load. I'd rather cancel than tag each response with its query and drop stale ones after the fact. Cancelling also stops the remaining work, like saving history, instead of throwing it away at the end. I have to trust that the suspension points inside search honour cancellation. It is driven through suspendCoroutineUninterceptedOrReturn, so that probably needs a look. The cancellation also must not show up as an error through exceptionHandler.

For the stale list, the first-page state update should set results to empty when append is false and keep them when it is true. The doc comment then says page 1 starts from no results rather than "replaces" them.

Tests should cover both cases. One holds the page-2 response at the server until the clear button has been tapped, then releases it. After things settle, results must still be empty, the history entry must be visible, and no result rows for the query may appear. The other searches one query and then a second one that fails with a server error, and checks that the error message shows while the first query's hit is gone. The existing submit helper types into the bar, so it should replace the text rather than append to it, because these tests submit twice.